The field names in AnnouncementUiRunnable do not say what the fields hold. `main` is really the secondary TVDTO response whose first announcement drives the detail view. `typedArrays` is a slot for styled-attribute arrays that are filled in later and must be recycled afterwards. Readers of this class and of the runnables that reach into it, such as the map data loader and the announcement table updater, keep having to trace where the values come from. Behaviour must stay exactly the same.

AnnouncementUiRunnable takes a TVDTO.Main and a TypedArray[] through its constructor and stores them as `main` and `typedArrays`. In `run` it reads `main.RESPONSE.RESULT[0].TrainAnnouncement[0]` to decide `showDetails`. Other runnables reach into the same fields through their parent reference: MapDataLoader parses the train date from `parent.main`, and AnnouncementTableUpdater stores the result of `obtainStyledAttributes` in `typedArrays[0]` and later reads each row's foreground drawable from it. Neither name says what the value is for. `main` could be any response, and `typedArrays` hides that the array exists so the TypedArray can be recycled later.

I'll rename both fields and the matching constructor parameters to `secondaryResponse` and `recycleLater`. The parameters keep their positions and types, so existing callers compile without edits. The fields stay final and keep package visibility. Because the fields are accessed directly from outside the class, every reference has to change in the same step. That means the date parse in MapDataLoader and the two uses of index 0 in AnnouncementTableUpdater, including the comment that mentions `typedArrays[0]`. A project-wide search for the old names should confirm nothing else uses them.

There is no logic change. The comment that both arrays must be non-empty and the empty-result exception path in MapDataLoader behave as before. No new test is needed beyond the build succeeding and the existing detail-screen behaviour staying the same.